The parameter names and documentation of IGenerateNetworkUriStrategy.generate talk about tasks, RCS tasks, root URL formats and a tenant id. The strategy really builds a URI from a phone number, national and international URL formats, an optional phone context and an MCC. Implementers and callers are misled, so the contract should describe what it actually takes.

Right now generate takes rcsTask, rootFmt, vanaRootFmt, tenantId and task. The header comment says it builds a URI from a task string, an RCS task string, optional URL formats and a tenant id. Those names do not match what a network URI strategy needs. The two UrlFmt arguments are the national and international number formats, the nullable string is the phone context, the trailing string is the MCC, and the leading string is the phone number. I rename them to phoneNumber, natFormat, intFormat, phoneContext and mcc, and rewrite the class and method comments to match.

The types, their order, the Nullable annotations, the declared IllegalArgumentException and the BUSINESS thread marking all stay as they are. That keeps this a documentation-level rename, so existing implementations and call sites keep compiling. I would not reorder or retype the parameters here, since that would break every caller for no gain. The comment on getImsApplicationExtCharacteristic in IRcsCoreConfiguration refers to rootFmt and vanaRootFmt, so it needs the new names too. Implementations probably still use the old local names and are worth a look. No behaviour changes, so no new test is needed.